The trig-functions solver screen cannot draw its domain button's icon or the label of its function field, because nothing supplies those two pieces of composable content yet. The button should show the "done all" tick, described with the widest-domain (−360 to 360) text, and the field should carry the solver's input label. Without them the button and the field appear unmarked.

SolverComposables currently holds only the background record scope and its helpers. It has no content lambdas for the trig-functions page. That page expects a two-argument composable content object of type c8.e_2 for the domain button's icon and another for the function field's label. I plan to add both as @JvmField vals, so callers outside Kotlin can reach them as plain static fields. Each is an object implementing h(p1, p2). It runs its body through app.ui.onRealComposer with p1 as the composer and returns o7.y_2.a, the unit value these holders seem to use.

The icon uses painterResource on ic_baseline_done_all_24 with the solver_trig_functions_max_360_to_360 string as its content description. The label is a material3 Text of solver_trig_functions_input. The composable lambda syntax could probably be used instead, but that would not give the c8.e_2 type the page takes, so explicit objects are simpler. p2, likely the changed flags, goes unused. A test should check that the icon has that content description and that the label text appears on the field.